Sharing a finished image from the editor passes the receiving app a plain file path. Newer Android versions probably refuse to let that leave the app, and even where they allow it, the chosen app may not be able to read the file. Sharing should hand over something any picked app is permitted to open. Separately, if the editor gets a result with request code 1 before any camera photo exists, it should not crash or reset: it should stay open and keep the frame the user picked. The editor tests should check both behaviours.

Today `share` builds the stream with `Uri.fromFile(exp)`, and the test only checks that `stream.getPath()` decodes to a bitmap as wide as `R.id.rl`. I want the activity to get the Uri from `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION`. That authority and its paths still have to be declared in the manifest and a paths resource, and I need to check that. A content Uri has no usable path, so the test should assert the scheme is "content", assert the grant flag on the inner SEND intent, and read the image back with `getContentResolver().openInputStream`. That shows the Uri resolves to a real file of the right width. In `captureImage`, closing the stream belongs in a finally block so the stream is closed either way.

For request code 1, `FileUtils.getFile(this, Uri.fromFile(mFile))` runs before the try block. Until a camera photo has come back, `mFile` is null, so that call probably throws and the exception escapes. Moving it inside the existing try means the catch handles it and the flow still reaches `makeMaskImage`. That call always indexed `maskImages`/`frameImages` by `clicked`, even when the frame came from the new grid. It should pick the `...new` arrays when `fromNew` is set. The test calls `callOnActivityResult(1, RESULT_OK, null)` right after picking a frame and asserts that pixel (65,65) is still transparent.

One test-only problem: FileProvider caches its path strategies in a static `sCache`. Each Robolectric test gets fresh app folders, so a stale cached root from an earlier test would break later tests. I'll clear that map by reflection in `tearDown`, next to `Glide.tearDown()`.